The practice lessons screen's action handling no longer builds. The shared activity-transition helper has moved to a different package, and the generated navigation and argument classes it refers to now have different names. Tapping to choose a RendaTo level and opening lesson search should keep working exactly as they do now: the same destinations, the same screen type handed to the search screen, and the same fade-in and fade-out animations. The screen should compile against the current helper and the current generated classes.

PracticeLessonsSubscription collects PracticeLessonsAction values. On NavigateToRendaTo it navigates with a generated action that wraps RendaToMode.SelectLevel(value.actualLevelNameDetails). On NavigateToLessonSearch it starts SearchLessonsActivity, puts the screen type into the intent as an args bundle, and then calls overrideActivityTransition with named enterAnim and exitAnim arguments. All three of those references now point at things that no longer exist. The helper now lives in ui, which ClassroomClassListFragment already imports from. The practice-to-RendaTo action is now generated as ActionPracticeFragmentToRendaToFragment. The search screen's args class is named after its destination, SearchLessonsActivityArgs, the same way PracticeLessonsFragmentArgs is named after the fragment in the pager factory.

I'll update the imports and the references and leave the logic alone. I'll pass the two animations positionally. The parameter names of the relocated helper may not be enterAnim and exitAnim, and positional arguments don't depend on those names. That only holds if the new helper still takes the enter animation first and the exit animation second, so I need to check its signature. Otherwise the fades would play the wrong way round without any error.

The args class also needs checking. SearchLessonsActivityArgs should take the same screenType and produce bundle keys that SearchLessonsActivity reads. If the keys differ, search would open with no type. A test should confirm three things: the RendaTo navigation carries SelectLevel with the level details, the search intent's extras round-trip the screen type, and the transition call passes appear first and disappear second.